The camera-flow test in CameraJobsTest reaches the config panel list by calling the nav controller directly with a generated directions action from the project list. It never exercises the real user path of tapping a project card, and it ties the test to that generated action. The test should reach the config panel list the way a user does, by clicking the first project in the list. It should also confirm it landed on the right screen before going on to the camera.

Right now the test builds HomeActivity, clicks the buildings view, then calls `nav.navController.navigate(ProjectListFragmentDirections.actionProjectListFragmentToConfigPanelListFragment(project.id))`. So the wiring between the project list item and that navigation is never tested. A broken click handler on the card would go unnoticed. I want to drive the UI instead. After clicking buildings and idling, I find the `project_recycler_view` RecyclerView and wait until its layout manager has a view at position 0. Items are bound asynchronously, so I use `waitUntil` with a small clock step rather than a single idle. Then I click that item.

The tricky part is which view actually carries the click listener. The listener is probably bound on a parent of `projectTitle`, not on the row root or on the title itself. Hardcoding an id for it would be brittle. So I start at `projectTitle` and walk up parents until `hasOnClickListeners()` is true, then call `performClick`. After idling, I assert that the current destination is `configPanelListFragment`. That way a failure shows up as a navigation problem, not later as a confusing failure when `ml_camera` is clicked. The `ProjectListFragmentDirections` import is no longer needed and goes away. The existing camera assertion on `controllerPanelRecognizeFragment` stays as it is.